When saveInputStream fails partway through writing the downloaded data to external storage, the output file stream is never closed and leaks. The method should still return false on failure, but it must release the file handle first so repeated failures do not exhaust resources.

Right now saveInputStream opens a FileOutputStream to myFile.xml under the external storage root. It copies the input in 1024-byte chunks and closes the stream only on the success path. If is.read or fos.write throws, control jumps to the catch block, which prints the stack trace and returns false. The stream is left open until garbage collection, if it is ever closed at all. The cause is that fos is declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialized to null, and close it in the catch inside its own guarded try. That way a failing close cannot hide the return of false. The null check covers the case where the FileOutputStream constructor itself throws. A finally block or try-with-resources would be more thorough, but this is the minimal change that keeps the current control flow. The input stream stays the caller's to close. A test should make the input stream throw mid-read, then check that the method returns false and that the output stream got closed.